When an innings is handed to another screen, such as the match analysis opened from the home screen, its total overs and target come back as 0. On a device the data always goes through a parcel, so those screens lose the innings length and the chase target. Both should survive intact.

Right now Inning's writeToParcel writes overCount, runRate and info, then goes straight to the newInfo strings. target and totalOvers are never written, and the parcel constructor never reads them. A comment on totalOvers even says both come back as 0 after a round trip. Robolectric tests that read the extra straight from the Intent never go through a parcel, which is probably why this has gone unnoticed.

The fix is to write target and totalOvers right after info and to read them back at the same spot, in the same order. Parcel has no field tags, so the write order and the read order must match exactly. The int slots shift every later field, so I keep both sides in step. The stale comment goes. A test should marshal the analysis intent through a real Parcel and check that key_current_state's first innings still has totalOvers of 50.